On the restricted lock screen, the sync status line shows only "check requested" after the user taps sync now. It never updates when a later policy sync finishes or fails, for example when the policy signature does not verify. The status line should follow each sync result while the screen is open. The chosen lock-screen language should also be confirmed to actually show translated text.

RestrictedActivity already registers a SharedPreferences change listener, but the listener only calls finishIfEased(). So when a sync writes its outcome to the policy preferences, the screen can close if the state eases, yet the syncStatus TextView keeps whatever text it was given earlier. After tapping sync now the user sees the "requested" message, and a later failure such as "Policy signature verification failed" never reaches the screen. The simplest fix uses what is already there: the same listener also sets syncStatus from lastCheck(). That avoids adding a second listener or polling, and the text always comes from the same source as on first display. This assumes lastCheck() reads what syncPolicy records. I still need to confirm that the preference write happens on a thread where changing the view is allowed.

In the test, after the sync-now click I make the backend tamper with the payload after signing, setting desired_state to ACTIVE. I then run DeviceSyncService.syncPolicy() and check that syncStatus reads exactly "Policy signature verification failed". Then I clear the hook. For the language part, the recreated activity's restrictedTitle should hold the Tamil string and differ from the default restriction_title. That check catches a missing translation that would otherwise pass silently.